Only the handyman tests reset EventBus's default instance between tests. Every other test built on the shared app test base can therefore inherit an EventBus bound to a stale main looper from an earlier test. That makes results depend on test order. Every app test should start with a fresh EventBus.

Right now HandymanTest has its own @Before method, freshEventBus. It uses reflection on EventBus's static "defaultInstance" field, makes it accessible, and sets it to null, so each test builds a new bus on the current Robolectric main looper. The problem isn't specific to handymen, though. Any test extending AppTest that posts or subscribes through EventBus.getDefault() can pick up the instance from a previous test, along with the looper it was created on. Keeping the fix in one subclass leaves all the others exposed, and copying it into each would spread the reflection hack around.

So I'm moving the reset into AppTest.startBackend, ahead of BackendServer.start. That means every subclass gets it before its own @Before methods run. startBackend has to declare throws Exception because of the reflection. Then I'll delete freshEventBus from HandymanTest, along with the EventBus and Before imports that are no longer used. A test that pins this down should run two EventBus-driven tests in sequence and check that the second one still delivers events.